When someone places a call while the app is not exempt from battery optimisation, the call screen opens and the system's battery prompt appears on top of it. The person allows the exemption and returns, and the call should then go out. Nothing checks this today. It matters because a deferred call that is never placed, or that is placed again every time the call screen resumes (for example when the screen turns off and on), is a serious failure. The wanted outcome is coverage proving that exactly one call is placed in this flow and that it can be hung up normally.

The call tests cover login through a connected call, hang-up and the recent-calls entry. They never cover the path where the app is not exempt from battery optimisation when the call button is pressed. In that path, as I understand it, the call screen starts and then sends the person to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The call waits until the screen resumes and finds the app exempt. Resume is the trigger, so there are two ways it can go wrong. The call may never be placed, or it may be placed again on every later resume. Whether the call screen keeps a "placed" flag that stops a second attempt is something I still need to confirm in the activity code.

To reach that path in Robolectric, I grant REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, turn power-save mode on through the PowerManager shadow, and mark the package as not ignoring optimisations before logging in with CallSteps.logInOnline. I type a number on the dial pad and press call. Then I take the call screen as a live ActivityController from AppHost.followKept rather than a finished activity, because I need to pause and resume it myself. The next started intent should be the battery-optimisation request. After that I pause the screen, flip the shadow so the app is exempt, and resume. The call should connect through CallSteps.connected.

The test has to pin down the count. Asserting "connected" alone would pass even if a second call went out. So I clear ShadowLog after login and, after one more pause/resume cycle, count the pjsua2 log lines containing "making call to". That count must equal exactly one. Counting log lines depends on the library's log text, which is brittle, but I see nothing better to observe. I finish by hanging up so later tests start clean. If the count comes out above one, the resume handling needs a guard.